FichaGPS still carries a marker colour, along with a getter and setter for it. The map only lists points and never draws coloured pins, so the field is dead weight that suggests a feature the map lacks. The record should hold only position, title and label lines.

FichaGPS has a title, latitude, longitude, an int marker and a list of label lines. In DBTab, configuraFichasGPS fills in each record with setMarker(marker). Nothing on the map side seems to read getMarker, because the points are listed rather than drawn as coloured pins. The colour rides along unused, and the header comment promising "its marker colour" and "when" misleads readers. I'll drop the field and both accessors, and make the header say the record is where it is plus its label lines.

I could leave the accessors in place for a future pin view, but an unused field invites wrong assumptions. I'll remove the setMarker call in configuraFichasGPS. I'll keep its marker parameter for now, since callers still pass it, and note in the javadoc that it goes unused. Any other callers of getMarker or setMarker still need a search. A test should check that configuraFichasGPS still builds records with title, coordinates and the label lines joined after each cabecalho entry.